The shared Retrofit instance is reached through `RetrofitFactory.d()`. That name says nothing about what it returns, so anyone reading a call site has to look up the factory to learn that it hands out the app's configured Retrofit. It is used in many places: repositories, data sources, presenters, views, the application's device-retrofit hook, and the API interface tests. The accessor should have a descriptive name that says it returns the Retrofit instance, and every caller should use that name. Behaviour must not change.

Every caller that needs an API proxy does the same thing today. It calls `RetrofitFactory.d()` and then `create(SomeApi.class)` on the result. Some callers do this on every call, like `NearByDeviceManager.api()`, `DeviceRepository.api()` and `VoiceInfoRepository.api()`. Others do it once per instance in a constructor or field initializer, like `CloudDataRemoteOblatix`, `DeviceControlOblatix`, `PanoramicOblatix` and `VerifyCodePresenter`. The application's `getDeviceRetrofit()` returns it directly. The method plainly returns a `Retrofit`, but the one-letter name `d` is unclear, and it turns up in dozens of places.

I'm renaming the accessor to `getRetrofit()`. That name matches the hook the application already exposes, `getDeviceRetrofit()`, and says exactly what comes back. I could keep `d()` as a deprecated alias that forwards to the new method, so callers migrate gradually. I'd rather not: all callers are in this codebase, and leaving the alias around invites new code to keep using the cryptic name. A single rename that touches every call site is cleaner. The body of the factory method stays as it is, so whatever caching or configuration it does now is kept.

The edge case that matters is completeness. Any call site left on `d()` fails to compile, so the build itself checks the sweep, including call sites not listed here. I also need to check for reflection, proguard/keep rules, or string references to the old method name. Those would not fail at compile time. Other modules or SDK consumers that call the factory need a search too. Lifecycle does not change: code that creates its proxy once per instance still does, and code that creates it per call still does.

`ApiInterfacesTest` also has to move to the new name. Its tests are the right guard for a pure rename, because they exercise the real factory against local servers. They cover a form POST on `CameraApi.setCameraVisible`, and path plus query encoding on `A1SDeviceManagerApi.modifyReceiver`, with the space in "old name" becoming `%20`. They cover a multipart upload through `FileApi`. They cover a caller-given absolute URL through `RouterApi.getStatus`. They cover server error mapping too: a v3 meta code of 1015 and a legacy resultCode of 101011 both surface as `VideoGoNetSDKException`, and an HTTP 500 surfaces as an `HttpException` with code 500.

After the rename, those tests should pass unchanged apart from the accessor name. That shows the instance returned under the new name is configured exactly as before: same converters, same base URL handling, same error interception. No new test is needed. The existing assertions on request lines, parsed bodies and error codes already pin the behaviour that has to survive.